The text watchers and listener callbacks across the registration and login screens use meaningless parameter names like arg0, arg1, i, i1 and b. Reading them is harder than it should be. They should use the descriptive names the platform documents, with no change in behaviour.

In RegPassActivity the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged take arg0 through arg3. A reader cannot tell which int is start, count, before or after, and the meaning differs between the two methods. I want to rename them to the names the Android interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the two ints is easy to swap by mistake, so I'll match it exactly. The bodies never read these parameters, since afterTextChanged pulls text from edt_reg_pass directly. That makes this a pure rename, and the untrimmed comparison stays as it is.

The same cleanup belongs in LoginActivity, RegNameActivity and RegPhoneActivity. RegPhoneActivity also has setEnable(boolean s), which becomes enable, and two onCheckedChanged listeners, which get buttonView and isChecked. Nothing here needs a new test. Compiling and checking that the existing screen behaviour is unchanged is enough.